Heavy landings currently destroy unbreakable blocks. A mob that lands on bedrock, or on any block that cannot be mined, breaks it just as it would break a soft block, both directly underneath and in the ring around a long fall. That can punch holes in the world floor and wreck blocks that map makers and other mods rely on staying put. Falls should break only genuinely soft blocks or ice, and must never remove unbreakable ones. Soft blocks next to an unbreakable one should still break as before.

The procedure takes the landing distance and the entity's position. A fall shorter than 4 does nothing. From 4 up to, but not including, 12 it tests only the block at y − 1 under the entity. At 12 or more it tests that centre block and, only if the centre qualified and was removed, each of the eight neighbours at the same height. A block qualifies when the value from func_185887_b on its state is 0.4 or less, or when its block equals Blocks.field_150432_aD. Qualifying blocks are removed with func_175655_b and no drops.

The problem is that the comparison has only an upper bound. Unbreakable blocks report a negative value from func_185887_b, and any negative number passes the "0.4 or less" test. So an unbreakable block is treated as the softest possible block, and it is removed every time. The repeated condition makes the gap the same at all nine positions.

I am adding a lower bound of zero to the value test at every position, so it reads as a range from 0 to 0.4 inclusive. I keep it joined with && next to the existing upper bound. Java gives && higher precedence than ||, so the ice alternative still stands on its own and ice keeps breaking as before. I considered checking for specific unbreakable blocks by identity, the way the ice test does. A negative value is the general marker, though, and it also covers modded blocks that are made unbreakable, so the range test is the better fit. I could fold the ten copies into a helper. I will keep the existing inline form for now, so the change stays narrow and each branch still reads the same as its neighbours. I will also update the comment above the first test so it describes the range and the meaning of a negative value.

There are a few edge cases. A value of exactly 0 must still qualify, so the bound is inclusive. Blocks that break instantly, and probably air too, keep their current behaviour. An unbreakable centre block fails the test, so under the existing nesting the whole 3x3 area stays intact even on a fall of 12 or more. That matches the existing comment about a firm centre. An unbreakable block in the ring is simply skipped, and the other neighbours are still judged on their own. The 4-to-12 branch gets the same guard, so a single-block landing on an unbreakable block leaves it alone. Nothing else in the file needs to change for this. Whether other procedures use the same "0.4 or less" pattern still needs a look.

The tests should pin down both directions. A landing from 12 onto a soft centre surrounded by a mix of unbreakable and soft ring blocks should clear the centre and the soft ring blocks while leaving every unbreakable block in place. A landing from 4 onto an unbreakable centre with soft blocks around it should change nothing. The existing cases should keep passing, which confirms that ice, soft blocks and the firm-centre rule are unchanged.

I also want the fall-distance boundaries, 4 and 12, to stay covered by the existing tests. The new guard sits beside them and should not shift which branch runs.